The view setup in the shake-settings screen (YaoyaoSetActivity) casts every findViewById result by hand, to ImageView, CheckBox, SeekBar, Button, ToggleButton and TextView. With the generic findViewById that current Android SDKs provide, these casts are redundant. The IDE and lint flag each one, and they make the long initialization block noisier than it needs to be. I'd like this screen's view lookups cleaned up so they no longer carry the redundant casts, with no change in behaviour. Every widget should still bind to the same id and get the same listeners.

In the setup code of YaoyaoSetActivity, each widget lookup is written in the old style: findViewById(R.id.x) is wrapped in an explicit cast to the field or local type. This covers the back arrow (an ImageView), the four independent-volume CheckBoxes, the four volume SeekBars and the solar and week CheckBoxes for each mode. It also covers colorButton, the ToggleButtons for lock-screen display, power key, shake, auto-brightness, lock screen and tap hint, and the TextViews and SeekBars for the count, sensitivity and tap interval. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The only effect of the casts is warning noise.

The fix is to drop the cast and let the declared type of the field or local drive inference. The result is assigned directly to a typed variable in every case, for example independentYCheck, volumeYSeekBar, countText, autoBrightButton and the local ImageView backview. Inference therefore gives the same type the cast asserted. At runtime the generic version still does an unchecked cast at the assignment, so a mismatched id fails with a ClassCastException exactly as before. Nothing about error behaviour moves.

I leave alone the lookups that never had a cast. These are zhengnumjian and zhengnumjia, held as plain View locals. They also include the chained calls like findViewById(R.id.yaobeijingbutton).setOnClickListener(this), where no type is needed. Chained calls are worth watching generally. If any call site invoked a subtype-specific method directly on the lookup result, removing a cast there would break inference. In this block every cast result lands in a typed variable, so that case does not come up.

One thing to check is the project's compile SDK. Generic findViewById needs API 26 or later in the SDK being compiled against. It is also worth confirming that MyAdActivity does not declare its own non-generic findViewById that would shadow the framework one. If it did, the cast-free code would stop compiling, so a build is the real check here. I'm not changing any ids, listener wiring, the translucent-status flags or the TouchFeedbackListener attachments. I also keep the field declarations as they are, since their types are what inference relies on.

I considered a wider cleanup of the same pattern elsewhere in the project. This request is scoped to this screen, and mixing files would make review harder. Switching to view binding would also remove the casts, but it changes the layout and build setup, which is far beyond a warning cleanup. Removing the casts in place is the minimal, behaviour-neutral step.

As for testing, no logic changes, so the main guarantee is that the module compiles. Beyond that, opening the settings screen and poking a few controls confirms the views still bind correctly. Useful checks are the back arrow, one independent-volume checkbox and its seek bar, the count plus and minus buttons, and the lock-screen toggle. An instrumentation test that launches the activity and asserts that key fields are non-null and of the expected widget types would pin this down. It would catch any id or type mismatch that a cast previously made explicit.